When parsing CMS GC log lines, a "CMS-concurrent-abortable-preclean" phase is classified as an aborted preclean. That misreports a normal abortable preclean phase as aborted and skews any analysis or reporting built on collection types. It should be classified as the abortable preclean phase.

Today the CMS branch of the parser checks cmsTokens[1] with indexOf for each concurrent phase name. When it finds "CMS-concurrent-abortable-preclean" it sets collectionType to CT_CMS_ABORTED_PRECLEAN. That conflates two different things. "Abortable" is the name of the phase: a preclean that may be cut short. It does not mean the phase was actually aborted. So every routine abortable preclean line ends up counted as an abort.

I'll point this branch at a dedicated concurrent-abortable-preclean type, CT_CMS_CONCURRENT_ABORTABLE_PRECLEAN, so it sits alongside the other CT_CMS_CONCURRENT_* mappings such as concurrent reset. I need to confirm that the constant exists in SunGCData. I also need to check that whatever consumes CT_CMS_ABORTED_PRECLEAN still handles real abort lines, probably matched somewhere else. Order of checks could matter if an earlier branch matches a substring like "CMS-concurrent-preclean", but that text is not contained in "CMS-concurrent-abortable-preclean", so there is no conflict. A test should feed an abortable-preclean log line and assert the new type rather than the aborted one.